In InstallReferrerHelper, and in several other classes that use RxJava, the RxJava and okhttp types are imported under short opaque aliases such as c_2, e_2 and h_2. Anyone reading a field like `subscription: c_2?` or an object declared as `h_2<RxBus.Event>` has to go back to the import block to learn it is a Disposable or a Predicate. This makes the code harder to review and maintain. Refer to these types by their real names everywhere, and keep all behaviour exactly as it is.

Today this helper imports Disposable, Consumer and Predicate from rxjava3 under the aliases c_2, e_2 and h_2. The subscription field, the SuccessFilter predicate, the ReferrerDoneHandler consumer and the two URL-lengthen consumers all use those aliases in their types. The code compiles and runs correctly. Each alias resolves to exactly one type, so the only problem is readability. The names are unclear, and the same aliases recur in PrerollVideoAdManager, VideoAdItemView and SimilarArticleHandler, where l_2, m_2, f_2, o_2 and e0_2 stand for Observable, ObservableEmitter, Function, ObservableSource and okhttp's ResponseBody.

The fix is to drop the `as` clause on each import and write the plain type name at every use site. I could have kept the aliases and added comments, or renamed them to something descriptive. The real names are already unambiguous in these files, though, so an alias of any kind only adds indirection.

One thing to watch is collisions. Kotlin has its own Function type. Once rxjava3's Function is imported explicitly in PrerollVideoAdManager and SimilarArticleHandler, the explicit import takes precedence over the default kotlin.Function, so `Function<FlintObject, Ad>` still means the RxJava interface. I still need to check each file for any other import or local declaration that would clash with names like Consumer or Predicate. In this file, the predicate and the consumers keep the parameter name `it` on test and accept. The change touches nothing at runtime, because the emitted behaviour, the dispose-after-first-Ready logic and the onError forwarding are all untouched. A successful compile together with the existing tests is the real check. No new test is needed beyond confirming that the referrer flow still connects once and that lengthen errors still reach LengthenUrlSubject.